The main screen binding types its stats include as `StatsBinding`, but the layout now included under the stats slot is the share-workout button view. Because the declared binding no longer matches what is actually included, the screen can fail to bind or hand callers the wrong view set. The stats include on the main screen should be exposed through the share-workout button's generated binding, so callers get the views that are really there.

Today `MainScreenBinding` declares `statsBinding` as a `StatsBinding`. It takes it as a constructor parameter and, in `bind`, finds the `statsLayout` child by id and passes it to `StatsBinding.bind`. The include now points at the share-workout button layout, so that nested binding type is wrong. The generated binding for that layout lives in `com.tortavio.databinding`, so I import `ViewShareWorkoutButtonBinding` from there. I also import `com.tortavio.R` so that `R.layout` and `R.id` resolve to the project's resources.

I could add a new field next to `statsBinding`. Instead I keep the field name and retype it, the constructor parameter, and the local in `bind`. That leaves the `statsLayout` lookup and the `missingId` break exactly as they are. It is a small swap and keeps the public field name stable for existing callers. `ProgressPanelBinding.weeklyViewIncluded` has the same mismatch and gets the same retype, including its comment about exceptions inside the nested bind. I change `ContentFrameBinding.panelBinding` the same way to the share-sheet splats/cals binding. `ContentFrameBinding` is the type of this screen's `profileBinding`.

Callers that reach into `statsBinding` for views specific to `StatsBinding` will break at compile time. Each one needs a look to move to the share button's fields. A test should inflate the main panel and assert that `bind` succeeds and that `statsBinding` is a `ViewShareWorkoutButtonBinding` whose root is the `statsLayout` child. A layout missing that id should still surface through the missing-id path.